When submitting the Five B road-checking form fails and the server returns an error whose code is neither 104 nor 302, the progress dialog closes and the user sees nothing. Users should see the server's error message, so they know the submission failed and why.

In the failure branch of the submission callback, once `result` and `result.getError()` are non-null, only codes 104 (a URL opened in the browser) and 302 (a dialog whose handler calls `finish()`) get any UI. Every other error code falls out of the if/else-if chain silently. The existing comment even says so. The fix is a final else branch on that chain that builds a `MessageDialog` like the others, titled with `R.string.app_name` and showing `result.getError().getMessage()`.

I guard it with `!isFinishing()` so the dialog is not shown on an activity that is already closing. Unlike 302, this dialog does not finish the activity, which leaves the user on the form to retry. The case where `result` or its error is null stays on its existing else path. The comment needs updating too. A test should return an error with some other code, such as 500, and check that the message dialog appears with the server's text. It should also check that 104 and 302 behave as before. The case of a null message probably deserves a look as well.